The row-binding code in the database adapters is hard to follow because its local names say nothing. Parameters are called `obj`, the repository row is held in `modelHolder`, and the nullable description is `description2`. Readers can't easily tell what is being bound to which placeholder. Please give these descriptive names so the binding logic reads clearly, without changing behaviour or the order of the bound values.

In `CacheEntityInsertAdapter.bind`, a switch on `kind` casts a generic `obj` to the entity type. It then binds fields by position. The default branch handles repository rows with seven placeholders. It casts to `ModelHolder` under the name `modelHolder` and binds id, name and url. Next it binds `description2`, or NULL if that is null. Then come isEnabled as 1 or 0, priority and lastUpdated. The names say nothing about a repository, and `description2` only exists to dodge a clash with a name used elsewhere in the method. I'll rename the parameter to `entity`, the holder to `repository`, and the description local to `repositoryDescription`. That keeps it clear of other description locals in the same switch.

I'm renaming rather than restructuring. The `ModelHolder` type and the short `d` binder call stay as they are, because changing them would reach outside this readability pass. The sibling adapter, `EntityDeleteUpdateAdapter.j`, gets the same treatment, with `obj`→`entity` and `appEntry2`→`app`. The install-state update block also renames `str` and `num` to `version` and `versionCode`, and the database callback's `map`/`set` locals get clearer names too. Since behaviour must stay identical, a test should insert a repository with a null description and one with a non-null description. It should then read both back, confirming each column lands at its index, including NULL at 4 and the boolean at 5.